On the student answer screen, pasting text that pushes the answer past 500 characters only trims one character, so the field stays over the limit. Also, when submitting an answer fails with an error, the user gets no message. Overlong input should be trimmed back to exactly 500, and failures should show "回答失败".

The TextWatcher on edit_declare updates edit_count and, once temp.length() exceeds 500, shows a toast and deletes from editStart - 1 to editEnd. That removes only one character. This is fine for ordinary typing, but a paste can add many characters at once, which leaves the text over the limit. It can also start another pass through the watcher when edit_declare.setText(s) runs. I want to compute the excess, temp.length() - 500, and delete that many characters ending at the cursor, from editStart minus the excess up to editEnd. That same position becomes the cursor via setSelection. Deleting right before the cursor keeps the text the user had before the insertion. Trimming the tail instead would chop text the user never touched. I still need to check that the start index can't go negative. That probably holds as long as editStart is captured after the change.

In the submit callback, both the JSONException and the generic Exception branches print the stack and dismiss the progress dialog, but they show nothing, so the user just sees the dialog disappear. I'll add a "回答失败" toast to each branch. A test should paste a long string into near-full text, check that the length ends up exactly 500 with the right cursor position, and check that a malformed response shows the toast.